When several push notifications are showing, tapping any of them opens the content of the most recent push rather than the one tapped. Each notification should carry and deliver its own push data when clicked, so users land on what they actually selected.

Right now GTPushIntentService builds a broadcast intent with action "push_notification_clicked", puts the push bean and notification id in its extras, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Intent extras don't count toward PendingIntent identity. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with each new push. All the visible notifications end up pointing at the latest pushBean and id.

The fix is to make the request code differ per notification, and notificationId is already at hand and already used as the channel/notification key. I keep FLAG_UPDATE_CURRENT, which still makes sense if the same id is reused. One edge case: if notificationId can repeat across pushes, those would still collide, so how it's generated probably needs a look. A test should post two pushes with different ids and check that clicking each one delivers its own INTENT_DATA and INTENT_NOTIFY_ID to GTPushIntentNotifyReceiver.